The start harness answers a gate by clicking the first button whose text or id matches, and it presses or types into any named view that is merely shown. That lets it click a disabled button or a view with no width or height, which no user could touch, so a run can get past a screen the real app would keep someone stuck on. Presses and typing should reach only views a user could actually use.

Today the answering code gathers clickable views with collectClickable and calls performClick on the first one that matches the answer words. It checks nothing about the view's state. The press/type path only rejects a view that is null or not isShown, or a non-TextView when typing. So a disabled button, or one laid out at zero width or zero height, still gets clicked or typed into. That hides real problems: a dialog whose positive button stays disabled until a field is filled would look answered, and a zero-height placeholder with a matching id could be pressed in place of the real control.

I'll put one check in a single private helper, usable. It requires the view to be shown and enabled, and both getWidth and getHeight to be greater than 0. Both paths will call it. In the button loop, a match that isn't usable is skipped, so the loop keeps looking for another usable match before falling through. I'm checking width and height, not just visibility, because isShown alone passes zero-size views. The class doc should state the rule too. A test should confirm that a disabled matching button is not clicked while an enabled later match is, that zero-size views are refused for both press: and type:, and that ordinary visible, enabled views behave as before. One edge case: a view asked for before layout has size 0 and is refused, which probably matches what a user experiences.